Text measurement and text drawing in the game's font class can run at the same moment on the loading thread and the render thread. When they overlap, text can come out wrong or the game can crash. Both paths need to work correctly when called concurrently from different threads.

Right now getStringWidth resets the font scale to 1 and fills the shared layout, and the draw method sets scale and colour and then calls font.draw. Neither one guards anything. The loading thread measures strings while the game thread draws, and libGDX's glyph pools are shared by all fonts and are not thread-safe. So a lock on a single GameFont instance is not enough, because two different fonts still touch the same pools. I lock on GameFont.class so that every font instance waits on the same monitor. That lock also keeps the setScale/setText and setScale/setColor/draw sequences in one piece. Without it, a measurement could reset the scale partway through a scaled draw on the same font.

The early return for a zero scale can stay outside the lock. The other drawString overload probably delegates to the locked method, but I still need to check that, along with getLineHeight and any other code that touches font data. A test should run measurements and draws concurrently and check that widths stay stable and nothing throws.